Screens built on the newer module framework cannot reliably pick which tab the home screen shows. They set Config.KEY_CURRENT_TAB and post their own MainTabEvent, but the tab screen ignores both. The tab is copied at navigation time, and the event goes unheard. Their requested tab should be shown when the home screen resumes or when the event arrives.

Right now Navigator.startMain copies Config.KEY_CURRENT_TAB into ConfigManager.mode just before it starts MainTabActivity. onResume then calls tabHost.setCurrentTab(ConfigManager.mode). That only works if the navigator is the path taken, and the old default of 0 for KEY_CURRENT_TAB can't tell "no request" apart from "tab 0". The activity's existing event handler listens for the older event class, so the newer module's MainTabEvent, a different type, reaches no one. I'll make -1 mean "nothing asked" in Config. The copy moves out of the navigator and into onResume, which consumes a value of 0 or more into ConfigManager.mode and resets it to -1 so it can't come back on a later resume.

I'm adding a second @Subscribe handler for the newer event type, which updates ConfigManager.mode and switches the tab. Writing to ConfigManager.mode as well means the next onResume, which reapplies mode, keeps that tab rather than snapping back. Tests also need to reset KEY_CURRENT_TAB to -1 between runs. The navigator test should start the activity and check that the shown tab is 2 and that the request was cleared.